The rollover dialog has two problems. The rollovers map is written from the worker's callback thread while the Swing thread also uses it. Ticking the rollover checkbox also re-enables the get-next button even when querying is not currently allowed. Both should respect the dialog's state: thread-consistent data, and a button that stays off when queries can't run.

Right now the lookup callback calls rollovers.put(legIndex, sd) directly on the worker's callback thread, then hands only the label update to SwingUtilities.invokeLater. The comment even admits the split. Anything on the event thread that reads rollovers (probably whatever acts on the collected rollovers later) can race with those writes, because the map is written on one thread and read on another with nothing ordering them. Wrapping the map in a synchronized or concurrent structure would fix visibility. But the label and the map would still update at different moments. Moving the put inside the same Runnable as setText keeps the map confined to the event thread and updates it together with its label. That is simpler, and I'll rewrite the comment to say so. legIndex and sd are captured and must be effectively final, which they already are since the Runnable already reads them.

Separately, the isRolloverEnabled listener sets getNext enabled purely from the checkbox. That ignores canQuery, so the user can click a button that shouldn't work. I'll AND the two together. A test should toggle the checkbox with canQuery false and confirm getNext stays disabled. It should also confirm that rollovers entries appear only after the event queue drains.